The helper that builds rules test data (user groups, action and alert groups, policies with rule instances, a tracker login, a cache refresh) is package-private. Only tests inside the rules package can use it. Tests in other packages now need a rule to actually fire for a session: the admin investigation tests checking that an alert raised by a rule is found and counted, and the customer care tests reading rules data and action counts of a blocked session. Copying the setup would be wasteful. The same helper should be usable from those other packages.

Today RulesTestData is declared with default access, and so are its constructor, the static checkpoint lookup and every builder method: login, userGroup, actionGroup, alertGroup, policy, rule and refresh. The sfx field that gives each name its unique suffix is package-private too. The fields mgr, sys and rules also have default access. The class comment says the tests share one database, and the suffix exists to keep names from colliding. This all works while every user of the helper lives in the rules package. The new tests are in oracle.oaam.server.admin and in the customer care test package, so the compiler rejects any reference to the class from there.

The cheapest fix is to widen visibility on exactly the members those tests call. Other options would be to copy the setup into each new test class, or to move the helper into some shared test-support package. Copying would duplicate the delicate parts. Those include the tracker updateLog call with its long argument list, and the refresh step that creates the first RulesDataMgr and lets DBCacheMonitor reload the rule and group caches. Moving the class would disturb the existing rules tests for no gain. Making it public keeps one source of truth.

I want to keep the public surface small. The callers need the constructor, sfx for unique user names and messages, and checkpoint. They also need userGroup, actionGroup, alertGroup, policy, the single-code rule overload, login and refresh. The String-array overload of rule, list, action and ensurePolicySet can probably stay package-private, since callers go through the public overload. mgr, sys and rules also stay package-private. sfx becomes public but stays final, so outside tests can read it but not change it. One thing to check is that the test classpath shares test sources across these packages, which it must if the imports are to resolve. I should also confirm that the rules test sources are visible to the admin and customer care tests.

Edge cases come from the shared database and the shared caches. Every group, policy and message the new tests create must carry data.sfx or a fresh nanoTime, or counts like "one alert for this user" could pick up rows from other runs. refresh has to run after the rule is defined and before processRules, or the engine will evaluate stale caches. Also, the customer care test sets alvoto.tracker.actionCounterCache itself. Its older test now sets it to false explicitly before the first getActionCount, so the order of tests does not leak cache state between them.

The tests themselves pin the behaviour down. In the investigation test, a ChallengeUser policy with a maximum scoring rule on group membership, score 900, with a block action and one alert, must produce exactly one alert id. The user's recent-login session must report an alerts count of 1. The customer care test expects a postauth run to return "block", and then polls getRulesData until the asynchronous rules logger has written the runtime map.